Several small behaviours are wrong. The debug replay from /sfdebug announces "Replaying" but never moves the player along the recorded path. In /tasklist, cycling the priority filter past its top value resets the type filter, so a Writer-filtered list turns into an unfiltered one. Deleting a warp that was added but never saved throws, even though the warp is already gone from memory. These should be fixed. Scene behaviour should also be pinned down by tests: playback starts at the first frame, other players can play a scene by name and get an error for an unknown one, recording resumes at the actor's last frame, and a director who quits frees the scene.

The debug replay timer in Debug reads the Location at the current index, increments the index, and does nothing with that location. The player therefore stays where they are for the whole replay. The fix is a teleport to that location on each tick. To test it, I move Alex to x 20, start /sfdebug, let 50 ticks pass, and move him to x 30 while recording continues. After the remaining 50 ticks "Replaying" should appear. One tick later Alex should be back at x 20, because the replay starts with the earliest recorded location. Checking the X coordinate is a real test of the teleport, not just of the chat message.

In ContentTaskMenu, when the priority filter is at 5 or more, the click handler reopens the list with ContentTaskType.getTaskFromId(0) and priority 0. The wrap is meant to reset only the priority, but this replaces whatever type filter is active. Passing filterType through, as the non-wrapping branch already does, keeps both filters consistent. In the test I open /tasklist Writer and click slot 7 five times, which takes the priority up to 5. A sixth click wraps it. After that, Task #0 must still be listed and Task #1 must not, which is the same assertion used just before the clicks.

WarpManager's delete removes the warp from mWarps first and then treats a false result from File.delete as failure. A warp that was added and never saved has no file, so delete returns false and the method throws, even though the warp really is gone. The existing comment already describes this trap. I could reorder the calls so the file is handled before the in-memory removal, but a missing file is not an error here. Treating "file absent" as success is the smallest change that matches what callers expect. An existing file that cannot be deleted still throws. I update the comment to say so. The test adds Tmp and deletes it at once, expecting "Deleted Warp Tmp".

For scenes, the existing playback test only checked that frame 2's camera and the final frame ran. A bug that skips frame 1 would pass it. I record a chat "Hi" on frame 1 and assert that it appears on the first tick after /scene play. I also cover /scene play with an argument run by Bea, who is not the director. An unknown name should give "This scene does not exist." Playing intro should deliver "Look up" to Bea within 3 ticks. These paths may already behave correctly, but the scene command code still needs a look before I rely on that.

The new scene test covers two rules that are easy to break. First, /scene record with no frame should resume at the active actor's last recorded frame, not its first. The villain is recorded only at frames 15 and 16, at x 6 and x 7. After moving Alex to x 0 and recording again, he should be placed at x 7. Second, while Alex directs intro, Bea gets "Someone is currently directing this scene." Once Alex quits, Bea should be able to direct it. If the quit handler does not clear the director, I will need to change the scene manager as well.

The edge cases I care about are the priority wrap boundary at exactly 5, a warp file that exists but cannot be deleted (this must still throw), and an actor that holds only a few frames late in the scene.